The message classes' builder factories (`zzb()`, `zzc(prototype)`) and the merge of the nested `zzg` field explicitly cast the results of `zzaZ()`, `zzba(...)`, `zzd(...)` and `zzbo()` to builder or message types the calls already return. The casts add noise, can trigger redundant-cast warnings, and hide the typing the generic base already provides. Clean these up consistently across the message classes.

In this class, `zzb()` takes `zzc.zzaZ()` and `zzc(prototype)` takes `zzc.zzba(prototype)`, and each casts the result to `zzbbq$zzac$zza`. The merge path for `zzg` builds from `zzbbq$zzap.zzd(prev)`, merges `value` with `zzbj`, and casts `b.zzbo()` back to `zzbbq$zzap`. The class extends `zzgxr<zzbbq$zzac, zzbbq$zzac$zza>`, so the base probably declares these methods with the type parameters and they already return the builder and message types. That makes the casts redundant. I drop them and keep the statements otherwise the same. The try/catch, the guard checks that throw, `zze |= 2`, and the merge condition against `zzbbq$zzap.zzi()` all stay as they are.

I don't add a generic helper or a shared factory method. Each class keeps its own static methods, and the same cleanup applies to the sibling message classes (`zzay`, `zzi`, `zzbc`, `zzaw`, `zzab`, `zzg`, `zzz`, `zzbg`, and others). The one risk is a method whose real return type is wider than the declared target, because then dropping the cast breaks compilation. So the check here is that the project still compiles cleanly. Behavior does not change. A test should pin down that `zzb()` and `zzc(prototype)` still return builders of the right type and that merging into a non-default `zzg` still combines both values.